The My Services screen crashes when a subscription entry in the info text has a bold header but no body after the "</b>\n" separator. It throws an ArrayIndexOutOfBoundsException. Such an entry should simply show its header with no body text, so one malformed or empty entry does not take the screen down.

Right now the loop splits infoText on "<b>" and skips the first piece. It then splits each entry on "</b>\n", passes element 0 to addSectionHeader and element 1 to addInfoText. The existing comment already says an entry without "</b>\n" throws at index 1. There is also a less obvious case. Java's String.split drops trailing empty strings, so an entry that ends right at "</b>\n" with nothing after it also yields a one-element array and crashes the same way.

The fix is to guard the body: call addInfoText only when subscrStrings.length is greater than 1, and always add the header. That covers both the missing separator and the empty body without inventing placeholder text. I'll update the comment to say such entries show only their header. A test should feed infoText with an entry like "<b>Header</b>\n" and one with no separator at all. It should check that no exception is thrown and that only the header is added, while normal entries still get both header and body.